The venue translation code no longer builds. Its helpers for reviews, menu highlights, menu item results, extended items, policies and option groups now live as top-level functions in separate files of the repositories package. The proxy still calls them as if they were its own private members, using old names and argument lists. Some helpers are private to their files, and they in turn need the proxy's translate overloads, which are private too. Venue listings, menus, extended items and reviews should translate again with the same results and concurrency as before.

Right now `VenueTranslatorProxy` delegates to top-level helpers, but the calls don't match them. It calls `translateMenuHighlight(it)`, `translateExtendedItem(result)`, `translatePoliciesScope(policies)`, `translateReview(review)` and `translateMenuItemResult(result)`, plus `translateMenu(input)`. The helpers are actually `translateHighlight(highlight, proxy)`, `translateMenuItemBlock`, `translatePoliciesBlock`, `translateReview(scope, review, proxy)` and `translateMenuItemResult(scope, result, proxy)`. `translateMenu` probably needs the proxy as well, which I still have to confirm. Several helpers are `private` to their files, so the proxy can't reach them. Some of them call back into `proxy.translate` and `proxy.translatePolicies`, which are `private` in the class.

Making everything `internal` seems the right fix. It keeps these functions inside the module without widening the public API, and the split into files stays as it is. Moving the helpers back into the class as members would undo the split. Widening to public would leak implementation details. So the proxy overloads for `Optional<String>`, `String` and `MenuItemResult`, plus `translatePolicies`, become `internal`, and so do `translateReview`, `translateHighlight` and `translateMenuItemResult`. Each call site then passes its explicit arguments.

I have to pick the right receiver at each call. Inside `coroutineScope`, `this` is the `CoroutineScope`, so I pass it as the scope and qualify the proxy as `this@VenueTranslatorProxy`. Inside the highlight `asyncMap` lambda, `this` is presumably the proxy itself, as long as that lambda has no receiver; I still need to check that.

Other files need aligning too. `translateOptionGroups` calls `asyncMap` in its extension form on `treatment.optionGroups`. `translateMenuItemBlock` switches to per-field helpers. I should check that those helpers exist and are reachable.

Tests should pin down these behaviours:
- With the translator disabled, `translate(Menu)` returns its input unchanged.
- An absent `Optional` stays absent without calling the translator.
- Non-venue listing results come back as the same instance.
- For a highlight, only the name of its data changes.
- A review's two translations both start before either is awaited.
- A failure in an extended item propagates instead of returning a partly translated item.